When network stats are flushed, the snapshot handed to the report task comes from a helper with an unclear name, `yf3.e`. It should be an explicit, readable copy, so it is plain that the task keeps every record gathered even after `pendingRecords` is cleared.

The flush path runs when `records.size() >= 128` or `force` is set. It takes a snapshot, clears `pendingRecords`, and passes the snapshot to `ActionLogger.execute` inside a `ReportTask`. The comment says the snapshot must be taken before the clear, so it has to be a real copy and not a view of the live list. The call that builds it, `yf3.e(records)`, gives the reader no hint of that. I'm replacing it with `CollectionsKt.toList(records)`, which returns a new list holding the current elements. That also means importing `kotlin.collections.CollectionsKt`.

A plain `new ArrayList<>(records)` would do the same job. But `toList` says clearly that this is a copy, and the Kotlin standard library is probably already a dependency. One edge case: for zero or one element, `toList` returns an immutable list. So I still need to check that `ReportTask` only reads its list and never changes it. A test should fill 128 records and trigger a flush, then clear the pending list and assert the task's snapshot still holds all 128. It should also cover a forced flush with only a few records, including a single record.